After the VPN is stopped, the connectivity receiver can stay registered if the DNS helper was last handed a different context than the one used at start. It then keeps reacting to network changes and may leak that context. Stopping, or turning both options off, should always stop network-change handling.

Right now registerNetworkChangeReceiver registers networkConnectReceiver on the `context` field, and both stop and the path that runs when both flags are off unregister it on that same field. The field can probably be replaced by a later call to get with another context, such as a different activity or a service. Android ties a receiver to the context that registered it. Unregistering through a different one throws IllegalArgumentException, which the code catches, so stop just logs "receiver not registered" and the receiver stays live on the old context. Registering on an activity context also risks leaking that activity.

I could keep a separate reference to whichever context did the registering. Always going through getApplicationContext() for all three calls is simpler: it is the same object no matter which context came in, and it outlives activities. All three sites have to change together, or they mismatch again. The existing catches still cover stopping when the receiver was never registered.

A test should start with one context, swap in another through get, then call stop. It should check that CONNECTIVITY_ACTION broadcasts no longer reach the receiver and that no "receiver not registered" message is logged.